In the level-up branch of GameScreen, the two Toast locals are named `Na` and `Na1`. The names say nothing about what they hold, so the code is harder to read and maintain. They should get descriptive names, in step with the naming cleanup going on in the other screens. The toasts' text, position and timing must not change.

When a level finishes, GameScreen computes Bonus from LevelNumber, increments LevelNumber and shows two short centered toasts. The first reads "Level: " plus the new number, and the second reads "Bonus Points: " plus Bonus. Both use gravity CENTER with offsets 0 and 50. The locals holding them are `Na` and `Na1`, and I can't tell what those names are meant to convey. I'm renaming them to `toast` and `toast1`. That makes the intent obvious and matches the renames going on elsewhere, such as `GameOver_Label`, `LevelNo` and `Arithmetic_operation`. Chaining `.show()` directly on `makeText` would get rid of the locals altogether, but `setGravity` needs a reference first, so keeping named locals is simpler.

This is a pure rename inside one block. Both variables are method-local, so nothing outside that block can refer to them. The message strings, the duration, the gravity and the order of the calls all stay the same. The existing behaviour just needs to keep working: a build that compiles, plus a level-up that still shows both toasts, is enough to confirm it.